When a user picks a monitor in the pairing device list, its name is never saved, so the later compatibility check and saving step get no name. The pairing screen also needs to match the current search-status, sorted-device and adapter interfaces again.

In the device-click handler, the code works out a display name: the device name, or the localized no-name label when the name is null or empty. It then writes `PairActivity.deviceToPairName == name`. That is a comparison whose result is thrown away, so `deviceToPairName` stays at its initial empty string. The fix is a plain assignment. The fallback label should be stored as well, so an unnamed device still gets a readable name. A test should pin this down: clicking a named device stores that name, and clicking a device with a null or empty name stores the no-name label.

The observer code also needs to follow the view model. `Status.Success` is now generic (the view model emits `Status.Success<Unit>()`), so the type check must use a star projection. Sorted devices are probably reached through `getSortedDevices()`, and the adapter probably takes its data through a `dataSource` property; I should confirm both. A test should check that the first two search attempts start a search and the third switches to the hints.